The LZB DC receipt code spreads bank parameter keys and literals across classes as inline strings. In Parser, the interval-pause lookup hard-codes "is_need_interval". A typo or rename there would quietly make the lookup return null and fall back to "true". The key should come from one shared definition.

Parser reads the interval flag through RequestContextUtils.getBankParameterValue with the inline key "is_need_interval". If the value is null it treats it as "true". The whole block sits in a try that swallows every throwable. So a mismatched key would never fail loudly. The code would just keep pausing as if the parameter were unset. The key probably has to match what the bank's metadata class declares for this parameter. Other LZB DC classes are being moved to shared constants in the same effort, such as LZBDcConstants for the split string, bank version, batch_no, apply_date and ".zip".

I'll reference the key from LZBDcMetaDataImpl instead of LZBDcConstants. The metadata class is where the bank parameter is defined, so Parser stays tied to that definition. I still need to confirm that LZBDcMetaDataImpl exposes IS_NEED_INTERVAL as a public constant equal to "is_need_interval". Then behaviour is unchanged, including the null-to-"true" default. A test should pin down that an unset parameter still triggers the interval, and that a configured "false" is read under the metadata key.